When a user taps Logout on the More screen and the server refuses the request, the "please wait" progress dialog stays on screen, so the user is stuck behind a spinner. Any reply to the logout request, whether accepted or refused, should end the wait. A refused logout should also leave the More screen open rather than closing it.

In MoreFragment, onResult only acts when the method is "LOGOUT", and nothing in that path dismisses progressDialog when a reply arrives. So a refusal leaves the dialog showing indefinitely. I don't want to hunt down and patch each branch. I'll dismiss the dialog at the very top of onResult, guarded by isShowing(), so every reply ends the wait, including a successful logout that then finishes the activity. Putting it first also covers the path where a null method throws and the catch reports it.

For the test I'll extract the menu-tap loop into a tapLogout helper, because the offline test and the new test both need it. To get the backend to refuse, I'll store an unknown userid in the session, which I expect the server to reject. The test should check that the dialog is showing right after the tap, then wait until it is no longer showing, then assert that main is not finishing. The shared logout helper in DashboardJobsTest should also assert that the dialog is gone after a successful logout.